When the app enters a Baidu geofence, the order ID it takes from the fence name is sometimes wrong. That bad ID is then posted in the ENTER_FENCE event, used to find and delete the cached fence, and sent to the van servicer info request. The order ID must come out whole, so the right order is notified and the right fence is removed.

In the fence-entry callback, the code reads the "fence" string from the JSON and splits it on a single underscore. It takes element [1] as the order ID in three places: the ENTER_FENCE event, the match against keys in Geofence's cache map (followed by deleteFence and removal from the cache), and the vanServicerInfo call. A single underscore is a common character. If the prefix or the order ID holds one, element [1] is not the whole ID. The cache lookup then fails, the fence is not deleted, and the server gets a truncated order ID. The length check above one also passes on names that are not order fences but happen to contain an underscore. The fix is to separate prefix and ID with a double underscore. Single underscores inside the ID then survive, and only a real double-underscore name passes the length guard.

I am only changing the parsing side here. The code that builds the fence name when the fence is created has to use the same double-underscore separator. Otherwise no fence will ever match, and I still need to check where that name is built. Cache keys must hold the bare order ID for the equals check to work. A test should feed a fence name whose order ID contains a single underscore and check that the whole ID reaches the event, the cache match, and vanServicerInfo.